Deleting any employee in the delete-employee dialog also clears the saved selected employee from preferences, even when the employee deleted is not the current one. After a restart, the user loses their selection for no reason. The stored selection should be cleared only when the current employee is deleted.

In DeleteEmployeeDialog, the success path rewrites rememberedEmployees and saves the new history under "rackvia_employee_history_v1". The same editor chain always removes "rackvia_selected_employee_id" before apply(). The comment even says the removal happens after any successful delete. The code then reloads employees and resets the current employee only when the deleted id was the current one. So the in-memory state and the persisted state disagree. Deleting someone else leaves currentEmployeeId set in memory but erases it on disk.

I'll keep the editor from prefs.edit() in a local, always put the history, and remove the selected id only when state.currentEmployeeId equals confirmId. Then I call apply() once. I'll also rewrite the comment to match. The check has to happen before the later reset, which sets the current employee to none, or the comparison would always fail. A test should delete a non-current employee and confirm the stored selected id survives. It should also delete the current one and confirm the stored id is gone, with the history written in both cases.